The gamepad input handler runs its work in a coroutine scope that the caller passes in, so its lifetime and threading depend on whoever constructs it. It should own its own background scope, so forwarding gamepad events stays off the caller's thread and the handler's teardown cannot affect the caller's other work.

GamepadInputHandler takes a CoroutineScope in its constructor and launches its sends to scrcpy there. The file also imports cancel, so some teardown path probably cancels that scope. If so, cancelling a borrowed scope would also stop the caller's unrelated coroutines. Sends also run on whatever dispatcher the caller's scope uses, which could be the main thread. I'd rather the handler create its own CoroutineScope from a SupervisorJob plus Dispatchers.IO. IO suits the likely blocking writes to the device. The SupervisorJob keeps one failed send from cancelling the scope and stopping every later event.

Every place that builds GamepadInputHandler has to stop passing a scope, and I still need to check those call sites. I also need to confirm that cancel now targets only this private scope and that callers still invoke that teardown. Otherwise the scope outlives the session. A test should check two things: tearing down the handler leaves the caller's scope active, and gamepad key events are still forwarded off the main thread.